CameraArchiveInfo's type-id table is out of order, so asking whether an instance is an "::Ice::Object" can wrongly answer no, because the lookup relies on sorted ids. Type checks should answer correctly for every listed id, and ice_id and ice_staticId should still return CameraArchiveInfo's own id.

The comment on __ids says the array must stay sorted ascending because ice_isA uses binarySearch. It currently lists the AResourceInfo id, then the CameraArchiveInfo id, then "::Ice::Object". Both Welvera ids begin with "::W", which sorts after "::I", so "::Ice::Object" is in the wrong place. A binary search over an unsorted array gives undefined results, and here it probably misses "::Ice::Object". The fix is to put "::Ice::Object" first. The two Welvera ids are already in the right order relative to each other ("AResourceInfo" before "CameraArchiveInfo"). I would rather fix the data than swap the search for a linear scan, because the sorted contract is documented and other generated types probably rely on the same pattern.

Moving the entry shifts this type's own id from index 1 to index 2. So ice_id(), ice_id(Ice.Current) and ice_staticId() must all read __ids[2], and the comment has to say index 2. A test should check that ice_isA returns true for all three ids and false for an id that is not in the table, and that both ice_id overloads and ice_staticId return the CameraArchiveInfo id. Sibling classes that extend AResourceInfo probably have the same ordering problem and are worth a look.